In a master-detail form, when I edit a record and change part of its primary key, the change does not reach the database. For example, in the subjects-per-semester screen I pick a different component from the list (F5) and confirm with F10. The new component silently disappears, or the record is reported as no longer existing. The row should be locked, updated and deleted by the key it had when it was read. A key value the user changed during editing should then be written to that row, so the user's input is neither lost nor stuck.

Today, `RowWrapper` builds every keyed statement from `getPrimKeyFields()`, which holds the wrapper's current values. That covers `update()`, `delete()`, `lock()` and `getPrimKeyCondition()`. `update()` also leaves out of the SET list any field in that key list. If the user changes a key component in edit mode, two things go wrong. The WHERE clause looks for a row under the new key, which does not exist, so the update matches nothing or the lock says the row was deleted. And the new key value is never written anyway, because key columns are skipped in SET. So the user's choice is lost.

The root cause is that the wrapper has only one notion of "the key", the current one. I need a second one: the key the row was read with. I plan to keep an optional list of key fields, `procitaniKljuc`, filled from a cursor row. I start from `getPrimKeyValues()`, presumably a copy of the key fields that does not alias the live ones; that still needs a look. For each key field, I look for a `WrapperField` in the row that belongs to this wrapper and has the same name, ignoring case, and I take its value as the db value. A small helper returns this remembered key when it is set and the live key fields otherwise. `lock()`, `delete()`, `getPrimKeyCondition()` and the WHERE binding in `update()` all go through it. Passing a null row, or never remembering a key at all, keeps today's behaviour.

I could instead snapshot the key inside the wrapper whenever values are loaded. But the wrapper does not know when a row was read versus edited, and the form does know: the cursor's current row is the record as read. So `ClassicForm.zakljucaj()` sets the remembered key from `dbcursor.getCurrentRow()` just before `lock()`. I still need to check the order of `zakljucaj()` and `setModRecording` in the update flow. Starting or stopping mod recording clears the remembered key, so if recording starts after the lock, `update()` falls back to the live key.

In `update()`, key columns may enter SET only while mod recording is on. The existing rule that only fields changed during recording are written then keeps untouched key columns out. A changed key column goes into SET with its new value, and the WHERE clause uses the old one. Without recording, SET still skips key columns as before, so a whole-row update never rewrites the key. `checkPrimKey` in `update()` still validates the live key. I think that is right, since it is the target that must be complete. Serial columns stay excluded.

Edge cases. A key field with no matching field in the cursor row keeps whatever `getPrimKeyValues()` gave it, probably the current value. `delete()` clears the remembered key after taking it, so a stale key cannot hit a later row. A row whose key was not changed behaves as now, because the old and new key are equal.

The test should cover the reported scenario. Retrieve a subject's component record for a given year in the semester screen. Enter edit mode and pick the other component with F5. Confirm with F10, then assert in the database that the row now carries the new component and that the old one is gone. It should also check that no "record no longer exists" message appears. A plain non-key edit should still update exactly one row.